The special-payoff (pelunasan khusus) application screen is read-only today. A branch user who opens an application from the list has no way to submit it again with a payoff date they type in. A regional user has no way to approve or reject it. Both kinds of users need to act on the application from the phone, and the list must show the updated application when they come back to it. The flow needs a test covering a branch resubmission end to end: the saved payoff date on the server, the success toast, and the reloaded list.

Right now AjuPelunasanKhususActivity only reads the application back using the list's own mp_PELUNASANKHUSUS mode '4' statement. It shows the nopk and the payoff date and offers no action. Its header comment says that no statement exists to submit or approve, which is why ListPelunasanKhususActivity.bpro is never touched. The procedure also takes mode '1' to submit, '2' to approve and '3' to reject, so that comment is probably out of date. I'm wiring those modes to buttons: SIMPAN for branch users, and ACC and TOLAK for a user whose xlevel is "1". The choice depends on the level stored in the session, not on separate screens.

The payoff date field starts with the tgllunas extra, which is in dd-MM-yyyy format. The user edits it there, and it has to be converted to yyyy-MM-dd before it goes to the server. After a successful save, the form shows a toast, sets bpro and finishes. I could have the list refresh itself from a result callback, but setting bpro reuses the reload-on-show path the list already seems to have. That path still needs a check to confirm the list actually reloads when bpro is set.

For the test in BpkbTest, I open the list from tile 4 using Sessions.nextScreen and build it with an ActivityController so I can pause and resume it later. The test clicks the first of the two rows, opens the form, types 15-07-2025 and clicks SIMPAN. It then checks these things. The toast reads "Data berhasil disimpan". The form is finishing. The server row for nopk 0100000011 now holds the timestamp 2025-07-15 00:00:00, which proves the date conversion works.

Then the test pauses and resumes the list, waits until the ListView is visible and has an adapter, and checks that row index 1 has a tvsubitem2 starting with "Pengajuan : " plus today's date. That assumes resubmitting stamps today as the submission date and that the resubmitted row moves to the second position. Both are worth confirming against the procedure and the fixture data. Using today's date ties the test to the clock, so I compute it inside the test rather than hardcoding it.